The new-event day picker formats each day with its own date pattern and a hard-coded locale. It should show days in the same short date format the rest of the app uses, so dates look the same everywhere and format changes happen in one place.

Right now updateDayList builds its own SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA. It then formats cal.getTime() for each of the DAY_COUNT days, moving the Calendar forward one day of the month each time. That duplicates formatting logic that probably exists elsewhere in the app, and it hard-wires a locale into a UI fragment. I want the loop to call a shared helper, DateTimeUtils.getSimpleDate, and pass it the millisecond timestamp from cal.getTimeInMillis(). The SimpleDateFormat and Locale imports can then go.

I still need to check that getSimpleDate produces the same pattern, or at least one that SimpleDayAdapter and whatever consumes the selected day can parse. That includes any code labelling the first three days as today and the next two. If the format differs, those callers have to change too. A test should pin down that the list starts at today, has DAY_COUNT entries, and steps cleanly across month and year boundaries.